The VTube Studio response parser and its sibling plugin classes talk to the JSON library through opaque short names such as i_2, n6.a_2 and calls like jr.c(), jr.A() and gson.c(...). Nobody can tell what they do without digging into the library internals. The code should use the library's real, readable API and keep the parsing behaviour exactly as it is.

Today VSResponse.fromJson takes the mapper as i_2 and makes a two-pass parse. The first pass streams through the top-level object with n6.a_2, reading names with Q(), reading messageType's string with V() and skipping other values with e0(). The second pass calls gson.c with a wrapped m6.a_2 type token. The two fields carry @g6.a_2, which works like the expose annotation, since the callers build their mapper with the excluder's m flag set, meaning only annotated fields count. I'm mapping each call to its plain Gson counterpart: JsonReader's beginObject, hasNext, nextName, nextString, skipValue and endObject, @Expose on the fields, and gson.fromJson(json, outType) with the Type passed directly rather than wrapped in a token.

Behaviour must stay as it is. Null or empty input returns null. An IOException still keeps whatever type was found before the failure. An unknown messageType still returns null. The Gson signature has to match the callers, so VSConnection's listener and VSAliveUDP both move to a GsonBuilder with excludeFieldsWithoutExposeAnnotation, and AMResponse and AnimazeConnection get the same treatment. Tests should pin down type dispatch, including when messageType is not the first key, plus null for empty or unknown input and that unannotated fields stay unset.